The invite screen shows the same fixed texts whatever it is opened for. It needs to show different content for three cases: recommending the application when registering, showing the codes of an invite just created, and showing the codes of one of my invites. Each case needs its own header, footer and prefilled SMS text. The screen should also open with the focus on the phone numbers or on the codes text, depending on the case.

Today InviteData holds an SMS text plus header and footer values that are set from outside, and nothing records why the screen was opened. The controller code casts the screen's strings to a form class and calls setMode, setFocus, setEmail and setPhone on it. The invite data has no equivalents of setMode and setFocus, so the texts cannot follow the situation. I will keep the situation on InviteData itself, as a mode with three values (register, add, view), and make setMode fill in the header, footer and SMS text together. That way a caller cannot set a mode and forget to update the texts. Register uses the intro and foot texts and a recommendation message built around the website. Add and view share the footer and an invitation message with the event name, key label, key code, password label, password and website. They differ only in the header: headerText for add, codesText for view. Because the message is built inside setMode, the name, key and password have to be set before it is called, and I will say so in the Javadoc.

A separate focus value, register or mode, tells the screen what to focus when it opens. The screen's enter runnable can then read the header, footer, mode and focus from here, leaving the codes area empty in register mode. The controller needs its casts switched to InviteData and its setEmail and setPhone calls switched to setKey and setPassword. A test should check all three texts for each mode, and that a name set after setMode is not picked up.